The 856 display rule writes the URL and contact values from catalog records straight into the HTML it builds. When a value holds a quote, ampersand or angle bracket, the anchor's attribute ends early or the link text corrupts the surrounding markup, so records render broken or misleading links. The mailto link is also emitted without quotes around its attribute. Record data should always show as literal text and always stay inside its attribute. Links whose scheme is javascript:, vbscript: or data: should not become working hrefs, because catalog data must not be able to run code in a patron's browser.

In doRule the anchor strings are built by plain concatenation of urlDir.getString(). For subfield 13 with addMailToLink and makeAnchor, the href is written as href=mailto: followed by the raw value with no quotes at all, so a space or a greater-than sign in the address ends the attribute. For subfield 21 the href is quoted, but the value goes in unchanged, so an embedded double quote closes it early. After the opening tag, fmtUtil.addText(urlDir.getString()) writes the same raw value again as the visible link text, where a less-than sign or ampersand gets read as markup.

I want two small private static helpers in the class rather than a shared utility, since nothing else in this file needs them. The first replaces &, <, >, " and ' with entities and turns null into an empty string. I use it for the mailto href, which I now also wrap in double quotes, and for the visible text. The second handles the subfield 21 hrefs in both the target-null and target branches. It strips every character at or below a space, lowercases what remains, and returns an empty string if that starts with javascript:, vbscript: or data:. This catches variants padded with whitespace or control characters, or written in mixed case. Otherwise it returns the entity-escaped original. Escaping the original, not the stripped copy, keeps ordinary URLs unchanged except for the entity encoding. The target value and the &StyleTable.targets.recordDisplay; reference stay as they are, since they do not come from the record.

Tests should cover a URL with a double quote, one with an ampersand in the query (which must come out as &amp;), and a mailto address with a space or an angle bracket. They should also check that " JavaScript:..." and a scheme split by a tab produce an empty href while the visible text is still escaped. A null value should give empty output with no exception.